The easy-clue task classes are hard to read and maintain because they refer to shared state and helpers through cryptic, inconsistent names. The script's status text lives in a one-letter field on the main script class. The stamina-potion item list is called a "weight table". The same bank-processing step goes by a different runner method name in each task, and the report destination is referenced under several names. I want every task, including this bank routine, to use one consistent, descriptive set of names for these shared pieces, with no change in in-game behaviour.

Right now `runBankRoutine` shows its progress by writing entries from `stringTable` into `AccBuilderEasyClues.c`. It hands pending withdrawals to `TaskRunner.execute(bankItems)`. It drinks from `LookupTables.weightTable` when `Movement.getRunEnergy()` is below `intTable[2]`, and it withdraws extra supplies through `BankNavigator.withdrawItems` and `withdrawUntilInInventory` with `LookupTables.weightTable` and `LookupTables.bandTable`. Before walking to `bankTile`, while `walkAttempts` is below `intTable[1]`, it calls `GameStateReader.closeBank()`. When it reaches the bank at the final varp stage, it sends `AccBuilderEasyClues.m` to `ReportSender.reportMessage`. None of these names says what the thing is. A table you drink from when run energy is low is a stamina-potion list, not a weight table, and a single-letter status field gives no hint that it drives the displayed status.

The bigger cost is inconsistency across tasks. The sibling tasks reach the same runner step as `processBankItems` or `processRequirements`. They pass `reportContext` where this one passes `m`. Some of them read hitpoints and varps through a separate utility class rather than `GameStateReader`. Anyone reading two tasks side by side has to work out that these are the same operations. The fix is to settle on one name per concept and apply it everywhere. I'll use a single `run` on the runner, a descriptive status field, a named report target, and the item-id arrays grouped in one item-ids holder under names that match their contents.

I could leave the old names and add aliases or thin wrappers next to them, which would shrink the edit. That would leave two names for each thing, and the next reader would still have to check whether `weightTable` and the stamina list are the same array. A straight rename is cleaner. The project is compiled as a whole, so any missed caller fails to build instead of silently diverging. The helper currently called `closeBank` is probably doing more than closing the bank, and its new name should say so. I'll check its body before settling on the name, so the name describes what it really does rather than what I assume.

This is meant to change names only, so every condition, table index and sleep here stays as it is. That includes the varp 80 comparisons, the 70.0 hitpoints threshold and the `stage` and `walkAttempts` guards. The odd nesting around the `stage = intTable[0]` block is left alone, because restructuring it is a separate concern. The withdraw helper now called `withdrawItems` still takes item 8009 with `intTable[9]` and item 379 with `intTable[17]`. It should become the same "withdraw if present" helper the quest-step task already uses, and I need to confirm the two really are the same routine, not just similarly named.

Other files have to move in step. The main script class needs its fields renamed. The runner needs its methods collapsed into one name. The item arrays move out of `LookupTables` into the item-ids holder. The navigator and game-state helpers get renamed, and every task that touches them gets updated. Some of those tasks also still declare the wrong interface and need to implement `Task` like this one does.

For verification, a clean compile covers most of it. Beyond that, a test should show that with a stamina potion in inventory and run energy under the threshold the routine still interacts with it. It should also check that the status field receives the same strings at each stage, that the report call receives the same value the old field held, and that the bank item list drains through `run` exactly as it did through `execute`.